The view binding for the house-resource release screen still uses the old naming: every field carries an "m" prefix and long names like mHouseContactWechatLayout, and the layout ids are verbose "house_..._layout" strings. This no longer matches how the other release and report screens are being named, which makes the screens harder to read and cross-reference. I want the fields and their layout ids renamed to short, consistent names without the prefix. The screen must still bind the same 28 views with the same widget classes, and unbind must still clear all of them.

The binding constructor looks up 28 views by id with Utils.findRequiredViewAsType. Each lookup checks the view's class: RadioEditItemLayout, MultiEditItemLayout, ImageEditItemLayout, LabelEditItemLayout, InputEditItemLayout, KeyboardLayout, a plain ViewGroup, FrameLayout, ScrolledView and TextView. Each call also passes a quoted "field '...'" string that is reported when the lookup fails. unbind then sets every one of those fields to null. The names follow the old m-prefixed style, and most ids spell out "house_..._layout" in full. The other release and report bindings are being renamed at the same time, so this screen would otherwise be the odd one out.

The rename touches three places that must agree: the field declarations in the activity, the ids in its layout XML, and this binding. I will give the fields short, role-based names such as resourceTypeItem, districtItem, addressItem, photoItem, tagItem, weixinItem, scrollContent and tipText. The ids get short forms to match: res_type, area, address, photo, tag, weixin, scroll_content and tip_text. The root container becomes scroll_content, and tv_notice becomes tip_text. keyboard_layout, window_layout and scroll_view keep their ids and only lose the prefix on the field. I keep every class argument unchanged, because each widget stays the same kind of layout. Changing a class here without changing the XML would make the lookup throw at bind time.

I could rename only the fields and leave the ids alone. That is the smaller step, and the old comment on the tag field already notes that the field name does not decide which view is bound. But that would leave the binding mapping tagItem to house_rent_label_layout and districtItem to house_resource_area_layout, which is exactly the mismatch this work is meant to remove. So I rename the ids as well and update the comments that name ids: the one on the tag field and the one about scroll_content being any ViewGroup.

Short ids carry a risk. Names like title, content, tag, email, mobile, area and photo are generic. If an included layout or a custom item layout inside this screen uses one of them for a child, findViewById may return the wrong view. The class check would throw only if that view is of another class, and would otherwise bind it quietly. I also need to check that no other code reads the old ids directly, such as R.id.house_rent_title_layout or R.id.root_layout in the activity, in helpers, or in tests. Those references will stop compiling once the ids change. That is easy to catch, but the XML and the Java have to move together.

In unbind I replace all 28 null assignments with the new names, one for each field bound in the constructor. A field that is bound but never cleared would keep its view alive after unbind. The quoted strings must match the field names exactly, because they are what a failed lookup reports. The activity's own code that uses these fields, probably in validation and when it reads values out for submission, has to switch to the new names.

A test should inflate the real release layout and bind it. Every required lookup should succeed with the expected class, and each field should point at the view carrying its new id. A second check should call unbind and assert that all 28 fields are null afterwards. It would also help to assert that the short ids resolve to one view each inside this layout, so a later include with a clashing child id shows up as a test failure rather than a crash at runtime.